The app's view model goes by an unclear type name, t2.a_2, and its fields are the single letters a and b. That makes the root composable, the home grid and the scroll-reset code hard to read and to test. The type and its two members should carry names that say what they hold.

Today the root composable in PermissionUtils remembers its model by calling t2.a_2(composer.context) the first time composer.I() returns the empty sentinel. It then stores the model with composer.c0 and casts it back to t2.a_2 on every pass. Other code reads the model's fields as a and b. From the home grid, a is probably the wallpaper list and b is the boolean flag that triggers scrolling to the top. Nothing in those names says so.

I will introduce a named WallpaperViewModel class in the model package that exposes wallpapers and scrollToTop. Here I only swap the construction and the cast, and the remember-once logic stays as it is. The same type has to flow through MainActivity.viewModel, g2.c, resetFlagCoroutine, NavHostLambda and NavHostContent, all of which name t2.a_2 today. The existing grid test should still pass when it reads act.viewModel!!.scrollToTop: a raised flag scrolls the grid to item zero and then clears itself.